When a WeChat login succeeds and the stored access token is refreshed, the message sent back to the app carries only the access token and openid. The authorization code WeChat returned is dropped. Whatever receives the result needs that code as well, for example to hand it on to the server.

Today onResp handles a SendAuth response. In the branch that calls refreshTokenIfExpired(access_token), the response's code is never read. Inside the refresh callback, the bundle is built with "access_token" set to newAccessToken and "openid" set to newOpenId, then sent as a message. So the receiver gets tokens but has no way to see the authorization code from this login. The code exists only on the SendAuth.Resp, and the refresh runs later in a callback, so the value has to survive until then.

I'll keep the code in an activity field, wxAuthCode, assigned just before refreshTokenIfExpired is called. The refresh callback then adds it to the bundle under "CODE". Changing refreshTokenIfExpired's signature to pass the code through would also work, but the field is smaller. It also matches how prefs is already held on the activity.

There are edge cases. Other refresh paths may reach that callback without this branch having run first, and then the field would be null or stale. That needs a look. The key name "CODE" has to match whatever the receiving handler reads, so that handler probably needs updating too. A test should check that the message sent after a refresh carries the code from the auth response, next to the access token and openid.